The content-loading code in QuizActivity's loadContent has confusing local names. One is misspelled ("categotyId"). Another, "resultIndex", suggests an index when it holds the response's "results" object. A third, "contentList", is easy to mix up with the list view of the same name in sibling screens such as VotingActivity. I want these locals renamed so they read clearly and match the naming used in VotingActivity's loader, with no change in behaviour. The request parameters, the paging, the toolbar title and the adapter updates must all stay exactly as they are.

Right now loadContent reads CATEGORY_ID_EXTRA with a default of -1 and stores it as a string in a local called categotyId, which is a typo. That string goes into the request map under "category_id", next to "white_label_id" and "page". When the response status is "ok", the code pulls the "results" object into resultIndex. From it, it reads "list", "title", "page" and, only when it is a JSONObject, "next_page". It then collects the parsed items into contentList and passes that to contentAdapter.addContent with isAppend.

The problem is only naming. "categotyId" is misspelled. "resultIndex" claims to be an index when it is the results object itself. In VotingActivity the name contentList also belongs to the list view, so reusing it for a local ArrayList of BaseContent invites confusion. VotingActivity's loader is getting the same treatment, where its item list becomes "contents". Using "categoryId", "results" and "contents" here keeps both loaders consistent and makes each name say what it holds.

I'm keeping this to local variables only. I won't touch the JSON keys, the map keys, field names such as currentNextPage, or the adapter API, because any of those would be more than a rename. I have to be careful that every use of each local is updated, including the "next_page" has/get/getJSONObject chain and the objectContent add inside the loop. A leftover reference to an old name would fail to compile, so it wouldn't slip through silently. The name "page" is overwritten from the response and stays as it is. I should also check whether any field named contentList exists in QuizActivity that the new local might previously have shadowed. Renaming the local to contents removes any such shadowing, which is probably cleaner anyway.

Since nothing should change at runtime, a test only needs to pin down existing behaviour. The request still carries category_id "-1" when the extra is absent. The toolbar title still comes from results.title. A missing, null or string next_page still leaves currentNextPage null. The parsed items still reach addContent with the same isAppend flag.